ViewClickCallback refers to the Kotlin runtime through short, unreadable names such as x.a0.b.l, x.a0.c.i, h.m and s.a. Readers cannot tell what it extends or returns. It should use the real Kotlin stdlib types and calls and match the other callback classes being moved the same way.

Today ViewClickCallback extends x.a0.c.i and implements x.a0.b.l<View, s>. It holds its callback typed as l. Its invoke casts the argument to View. If the view is null it calls h.m("it") and then throws null. Otherwise it calls callback.invoke(view) and returns s.a. Going by the related classes, these names line up with Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I'll use those real names so the class reads as an ordinary one-argument Kotlin lambda. The other callback and reference classes are being moved the same way, so doing this one too keeps things consistent.

Behaviour must not change. The constructor still passes arity 1 to super. A null view must still fail before the callback runs. I keep the explicit throw null after checkNotNullParameter, since the null branch must never reach the callback or a return. The comment about the null path needs to name the new call. Callers that pass an l probably need a look so they pass a Function1. A test should check that a non-null view is forwarded and Unit.INSTANCE is returned. It should also check that a null view throws and the callback is never called.